Working out which inactive subscription a customer would reactivate is currently wired up inside the legacy main deep-link module, as a concrete class built there. Features outside the legacy main flow cannot get it without reaching into legacy wiring. The reactivation area should own and expose it behind an abstraction, so any feature can inject it and swap in its own implementation.

Right now MainDeepLinkProcessorsModule has a @Provides method that builds GetCurrentInactiveSubscriptionUseCase by hand. It passes a CustomerSubscriptionRepository and creates a GetMostRecentlyCanceledSubscriptionUseCase inline with that repository and DateTimeUtils. The use case lives in the reactivation API package, but only the legacy deep-link module constructs it, so the binding is tied to that module. The use case is concrete, so callers depend on its logic: it fails while any subscription is not canceled, and otherwise it delegates to the most-recently-canceled lookup.

I'm turning the API type into an interface with one get() returning Single<Subscription>. A DefaultGetCurrentInactiveSubscriptionUseCase in the reactivation core module provides it and needs only CustomerSubscriptionRepository. ReactivationModule binds it. This module then drops its provider and the two imports. The default implementation has to keep the current behaviour: an error while a subscription is still active or when nothing was ever canceled, and the most recently canceled one otherwise. Tests should pin down both. I still need to check that ReactivationProcessor and any other callers only use get().